The volume-measuring step of the mixing screen misbehaves. A valid random sound pick found on the last retry is thrown away for the fallback. After a failed recorder stop, measurement can't restart. The output thread sometimes keeps running after the timer says stop. The measurement should restart reliably, stop cleanly, and keep any valid pick.

Today the random pick loop stops either on an id whose two files (the id and its "n"-prefixed twin) exist, or when `try_` hits its cap. The fallback then runs only on `try_ == 10`. That counter says nothing about whether the last pick was good, so a valid id picked on the final attempt gets replaced by `monauralIds[0]` or the fixed id. I'll make the fallback depend on whether the current `monauralId` actually has both files in `mContext.fileList()`. That is the real condition, and it is the same test the loop probably uses. In `stopRecorder`, `release()` and `mRecorder = null` sit inside the try after `stop()`. `MediaRecorder.stop()` throws when nothing useful was captured, and then the recorder is never released or cleared, so `startRecorder` reuses a broken instance. I'll swallow only the `stop()` failure, then always release and null it, and update the doc comment to match.

The timer callback calls `runner.threadStop(true)` inside `lifecycleScope.launch`. The stop only happens once the coroutine is dispatched. If the scope is already cancelled because the fragment is gone, it never happens and `MyThread` loops forever. I'll call it directly on the timer thread before launching and leave the recorder, sound-meter and view-model work in the coroutine. Because `stopFlag` is then written from the timer thread and read in the loop, it needs `@Volatile` so the write is seen. Tests should cover three things: a valid id on the final retry is kept, `stopRecorder` clears `mRecorder` even when `stop()` throws, and the thread exits after the timer fires, even if the fragment is destroyed.